The activity code is cluttered with explicit casts on every view lookup. Lines like `(Button) findViewById(...)` or `(TextView) findViewById(...)` appear throughout onCreate and again in onClick. The same pattern shows up in the game activity. Since findViewById became generic in the support and platform APIs, these casts are redundant. IDE and lint flag them, and they add noise to code that already repeats many lookups. The lookups should read without the casts, with no change to which views are found, how they are wired, or how the consent screen and game container behave.

Today the consent activity fetches each of its widgets with a cast in front of findViewById. In onCreate that covers the two pairs of agree/disagree buttons, the splash FrameLayout, the user-agreement and privacy text links, the background RelativeLayout, the two button LinearLayouts, and the pair of ImageViews that together act as a checkbox. In onClick the code looks up the title, the disagree button, the scroll view, the content text, the three yinsi text views and the two link text views again on every click, each one cast in the same way. The game activity does the same for its game container and its privacy ImageView.

These casts are a leftover from when findViewById returned a plain View. It now returns a type parameter bound to View, and Java infers that type from the assignment target. Each cast therefore restates the declared type of the local or field it feeds. The result is warnings and visual noise, and nothing is gained from them.

The fix is to drop the cast and keep everything else as it is. That means the same ids, the same targets, and the same order of lookups, so the existing setOnClickListener calls and the visibility logic around the background and the two ImageViews work without edits. The onClick comment says the detail views are looked up fresh on every click rather than kept in fields. I could hoist them into fields while I'm here, but that changes behaviour and lifetime, not just syntax. It doesn't belong in a cleanup, so I leave the repeated lookups alone. In the game activity I keep the `this.` qualifier for the same reason: the goal is only to remove the casts.

There are two edge cases I want to think through. First, inference only works when there is a concrete target type. Every lookup here assigns straight to a typed local or field (mSplashContainer, backgroundRl, ll_btn1, ll_btn2, noselect, yesselect, gameContainer), so inference resolves. The field declarations still need a look to confirm they carry the specific widget types and not View. Second, a wrong cast used to fail at the cast site. Now a mismatch between the layout and the declared type still throws ClassCastException at runtime, only from the inferred cast. Behaviour stays the same, but nothing checks the types at compile time in either version. This also depends on compiling against an API level, or an AppCompat version, where findViewById is generic. That has to be true already, or the change won't build.

Nothing in the layouts or elsewhere needs to change. A test is mostly a build check plus a smoke run. The consent screen should inflate, the splash container should resolve to a FrameLayout, clicking agree and disagree should reach onClick without a ClassCastException, and the game container should be found with btn_privacy still set to GONE.